The expression and SQL classes in this package are hard to read side by side. Some are indented with four spaces, which does not match the tab style wanted across the package. Many doc comments run to several lines to restate what the code already says. Trivial getters each take four lines. I want these files brought to one tab-indented style, with short one-line doc comments and compact accessors. Nothing may change in how comparisons, SQL writing or parsing behave, because the whole point is that later diffs in these classes stay small and easy to review.

ComparisonNode holds a left Expression, a FilterOperator and a right Expression, and it evaluates itself in test(). The three-valued logic works like this. IS_NULL and IS_NOT_NULL look only at the left value. IN and NOT_IN return null when the left value is null. They then walk the items of a ValueList, or a single right operand wrapped as a singleton list. A match returns IN-ness, and any item whose compareTo gives null marks the result unknown. LIKE and NOT_LIKE return null if either the text or the pattern is null. Otherwise they match through likePattern, which quotes the literal runs, turns % into .* and _ into ., and compiles with DOTALL. Every other operator goes through compareTo and maps the sign, with equality as the default branch. The file is indented with four spaces, and among the small accessors only getExpression carries a javadoc.

Nothing here is functionally wrong. The problem is consistency and noise. The package is moving to tab indentation, and sibling files such as SqlWriter, SqlParser and Expressions are getting the same treatment in this pass. A file left on spaces would make every later edit show whitespace churn. The class comment is also longer than it needs to be. I'll cut it to the one thing a reader needs: the right side is a ValueList for IN, null for IS [NOT] NULL, and a subquery for LiteralExpression.

I'm keeping this a pure reformat. One could be tempted to restructure test(), for instance by moving the operator-to-sign mapping into FilterOperator or splitting IN and LIKE into helpers. Doing that in the same pass would mix a behavior-sensitive refactor into whitespace noise and make review much harder. So the switch stays exactly as it is, statement for statement, only re-indented. The four getters, getLeft, getExpression, getOperator and getRight, collapse to one line each. getExpression has to stay, because LiteralExpression reads the left side under that name. In copyFrom I'll inline the cast to ComparisonNode instead of going through a local. It still copies left and right through copy(), and operator stays final and is carried over by shallowCopy. withOperands keeps working the same way: it makes a shallow copy and then replaces both operands.

The edge cases to guard are the ones where a careless edit could slip in while retyping. The early null return for IN must stay ahead of the loop, so that NULL IN (...) is unknown and not false. The unknown flag must only decide the result when no item matched. NOT_LIKE must still negate through the equality against operator == LIKE. In likePattern, the final Pattern.quote of the trailing substring and the DOTALL flag must survive, or patterns over multi-line text would quietly stop matching. isLiteral must still accept a null right side, a Literal or a ValueList.

The other files get the same work: tabs, and shorter comments on SqlWriter, SqlParser and Expressions. Whatever else changes in those files needs its own careful look rather than being assumed cosmetic. In this file nothing outside the class's own text should move, and the package-private static likePattern keeps its signature so any callers in the package still compile.

A test should pin down behavior that must not drift. NULL IN a list yields null. A value IN a list with a null item and no match yields null, while a match still yields true. NOT IN with no match and no unknowns yields true. LIKE with a null pattern yields null. likePattern treats regex metacharacters in the literal parts literally, and % matches across a newline. The ordering operators map correctly at the boundaries, for example LESS_OR_EQUAL on equal values. If such tests already exist, they should pass untouched.